Photos taken through the JS bridge's takePhoto call are saved under a file name that is not unique: the number comes from the calling thread's CPU time, so later photos can get the same name and overwrite earlier ones. Each photo needs its own distinct, time-based file name.

Right now takePhoto builds saveImagePath from the external storage directory plus SystemClock.currentThreadTimeMillis() and ".jpg". That method returns milliseconds of CPU time spent on the current thread, not wall-clock time. The JavascriptInterface methods probably run on the same bridge thread, which spends little CPU between calls, so the value can repeat or barely move. Photos then land on an existing path, and older images get overwritten. System.currentTimeMillis() gives epoch milliseconds and rises with real time, which is what a timestamped file name needs. With that change, SystemClock has no other use here, so its import goes.

I am keeping the naming scheme simple instead of adding a counter or UUID. Two calls inside the same millisecond would still collide, but a user-driven camera action makes that unlikely. Wall-clock time can also step backwards after a clock change, which is acceptable here. A test should call takePhoto twice with a delay and check that the two saveImagePath values differ. It should also check that the name is the current epoch millis.